The JS bridge job tests have no coverage for sharing a note to Xiaohongshu. When a web page calls openXiaohongshu with a title, content and a list of images, the note should reach the Xiaohongshu app with that title and those pictures. The page should then get a success answer that echoes its request id. Without a test, a regression in this flow could ship unnoticed.

The test class already drives the bridge through pageCalls and reads replies with answer(). Other jobs, such as recording with start and stop payloads, are exercised end to end that way. Xiaohongshu sharing is probably wired into the bridge through XhsShareSdk, but nothing pins down what it does. I want a Robolectric test that behaves like a real page. It should install a fake package named XhsShareSdkTools.XHS_APP through the shadow package manager so the app counts as present. It should then call openXiaohongshu with requestId "12", type "0", title "春季保洁", content "8折" and one image URL.

To see what was shared, I'll read XhsShareSdk.sharedNotes rather than mock the SDK. That list is probably a recording hook in the test-side SDK, and it still needs a look to confirm. I note its size before the call and read the note at that index, so notes left over from other tests don't confuse the check. The test should assert that the note keeps the title and carries exactly one image. It should also assert that the reply has status 1, msg "分享成功" and responseId "12". Only imports and this one test method need to be written.